The step-counter test ends by pressing back rather than by stopping the walk the way a real user does: pressing the start/stop button and confirming in the dialog. It should take that real path and show that the counting service actually stops. This matters because the stop/confirm flow and the service shutdown currently go untested.

The walk test drives the step counter to 6, checks tv_step and the SportPlateView progress, then calls host.back() and reads walk_count from the "walks" table. Back is not how the user ends a walk. Tapping step_start while counting brings up a confirmation dialog, and I want to click its "放弃" button. The dialog has no convenient id, so I'll add a helper, textInDialog. It collects views from the latest ShadowDialog's decor view with findViewsWithText, keeps only a view whose text exactly equals the label, and throws an AssertionError naming the label if none matches. Requiring an exact match avoids grabbing a longer string that merely contains the label.

To assert that StepCounterService.FLAG turns false, the host has to destroy services as the system does. AppHost gets stopServices, which drains Robolectric's stopped-service queue and also collects self-stopped services, calling onDestroy on each. It runs in settle, and its result feeds the moved flag so settling keeps going. After that, walk_count should still be 6.